The helper methods in CIntents that open the game, stage selection, level complete, share page and play again screens use bare numbers as request codes: 100, 200, 300, 500 and 600. They also pass the stage number under a hand-typed "Stage No" string. Each receiving screen, and any onActivityResult switch that matches these codes, has to repeat the same literal and keep it in sync by hand. A typo or renumbering breaks the flow without any warning. Each screen should own its request code and extra key, so launchers and receivers cannot drift apart.

Each show method in CIntents builds an Intent for its target activity. Most put the stage number under the literal "Stage No", and all of them call startActivityForResult with a magic number. The comment above showGameScreen says receivers must read that exact key. Nothing enforces it, though. At least one other screen switches on case 500 to catch the share page returning RESULT_OK, and it has to match the 500 here by coincidence. This is the same kind of bare-literal problem as the -1 passed for RelativeLayout.TRUE in CShapeButton.

I want each target activity to declare its own constants: EXTRA_STAGE_NO and a request code such as REQ_GAME, REQ_STAGE_SELECTION, REQ_LEVEL_COMPLETE, REQ_SHARE_PAGE and REQ_PLAY_AGAIN. Then the launcher here and the receiver of each result refer to the same symbol. I could put all of them in one constants class next to CIntents, but owning them on the activity keeps the contract with the screen it describes. That is also where getIntExtra already has to read the key. The constant values must stay 100, 200, 300, 500 and 600, and the key must stay "Stage No". That way any caller still using literals keeps working during the switch, and nothing saved or in flight changes meaning.

Other code has to change in step. The onActivityResult that matched 500 should switch on SharePageActivity.REQ_SHARE_PAGE. The other result handlers and getIntExtra readers probably need the same treatment and still need a look. While I'm in this area, I'll replace the -1 in CShapeButton with RelativeLayout.TRUE. A test should check that each show method starts the right activity with the expected request code and a stage extra that the target reads back unchanged.